The shared helper class in the measurement package, along with its methods, has opaque one-letter names such as u0_2, H, g and v. That makes call sites in the chart renderers hard to read and review. The class and its methods need descriptive names, and every caller needs to keep building and behaving exactly as it does now.

In this text renderer, the axis title is drawn into a pooled image. Before creating a new target, the code asks u0_2.H for the resource cached under labelPool. H returns that resource only when it is an ImageSource of exactly the bounds' width and height. Otherwise it returns null, and the renderer creates a target and puts it back under the key. The logic is fine. The problem is the name: nobody can tell from u0_2.H that it is a size-checked cache lookup. The same holds for g (every item passes a filter) and v (null or empty), which ChartRenderer uses.

I'm renaming the class to SharedHelpers and H to cachedResource, g to allMatch, and v to isNullOrEmpty. The other helpers get names from their doc comments, e.g. canPacket. Signatures and bodies stay the same. Adding aliases would keep the old names alive, so every caller has to move together: LabelRenderer, ChartRenderer, CalendarAxis, DeferredStepRunnable, this import, and probably other files I still need to check. There is no behaviour to test beyond compiling. An existing render test should still reuse a cached image of matching size and recreate it when the size differs.